Files received in more than one chunk come out truncated or corrupt: only the last chunk's bytes survive on disk. Every chunk's data should end up in the saved file, in order, so multi-chunk downloads reconstruct the full file.

When a chunk arrives, the receiving code opens a FileOutputStream on saveFile and copies the chunk's bytes in through a 2048-byte buffer. The single-argument FileOutputStream constructor truncates, so each chunk wipes whatever earlier chunks wrote. I want chunk index 0 to start the file fresh, which also clears any stale copy, and every later index to append. Passing chunk.getChunkIndex() > 0 as the append flag does exactly that without tracking offsets or using RandomAccessFile. This assumes chunks arrive and are written in index order; if they can come out of order, seeking to an offset would be needed, and I still need to check how delivery is ordered. A test should send a file in three chunks and check that the saved bytes equal the original.

While in this area: download puts into messagesByFileName while receiveChunk probably reads it from another thread. I'll wrap the put in synchronized (this) so it matches the locking I expect elsewhere, and I should confirm the readers lock on the same object.